Several list adapters, including the booking history one, keep a second private copy of the context they already receive, under the name mContext. The duplicate adds noise and makes readers wonder whether the two can differ. Each adapter should rely on its single context reference.

In the booking history adapter, mContext is a private val set straight from context. It is read in two places: the isAdminHomeActivity check that decides whether the repeat-booking button gets its click listener, and setAnimation, which loads the scale-in animation. The two references always hold the same object, so using context directly changes no behaviour. The same pattern, sometimes with a separate init block, appears in the EMR, lab reports, facilities, department, health plans, bill details, insurance and news adapters. I am cleaning them all up together so the convention stays consistent.

One thing to check is that context is really a property of the class and not only a constructor parameter. The old initializer could read a plain parameter, but the method bodies cannot. If the booking history constructor does not declare it as a val, it has to become one. The listener gating and animation behaviour should stay exactly as before, including lastPosition starting at -1. Compiling is the main check; no new test seems needed.